In BackupTask.startSchedule, the array returned by readConfig() is held in a variable called rs, which reads like a leftover result-set name and hides what the values are. Readers of the scheduling code should see at once that these are configuration values. Behaviour must not change.

startSchedule reads the backup settings through readConfig() and stores the array in a local called rs. It then indexes it by position. Index 2 is the backup type, checked against "auto". Index 3 is the hour passed to Integer.parseInt. Index 1 becomes backupPath. The name rs suggests a database result set, which is misleading when the values are settings. A reader has to open readConfig to see what is being indexed. Renaming the local to config fixes this without touching anything else. I considered pulling each index into its own named local such as type, hour and path, or adding index constants. That would touch more lines for little gain in a method this short, so a plain rename is the smaller step.

The variable is local to startSchedule, so no other method or file needs to change. The early returns, the calls to Util.getCalendar and the timer setup stay the same. This is a pure rename with no new logic, so no new test is needed. Any existing scheduling check should still pass unchanged. It is enough that the class compiles and that every former use of rs now refers to config.